In the close-time and open-time pickers of the gate time detail screen, the local that holds the picker's cancel button is named `tvSubmit`, although it holds `btnCancel` and only dismisses the picker. Anyone reading the code can mistake it for the submit button. I want the name to say what the view is. Picker behaviour must not change.

Both pickers inflate `pickerview_mindor_time` inside `setLayoutRes`. Each one looks up `R.id.btnCancel` into a local called `tvSubmit` and wires it to `dismissImmediately()` on `pvTimeEnd` or `pvTimeStart`. A separate `btnSubmit` handles the confirm action. So the name says "submit" on a view that cancels, and the real submit button sits a few lines below. The existing comment already has to explain that cancel never calls `returnData`, which suggests the name has misled readers. The fix is a plain rename to `btnCancel`, which matches the view id and the `btnSubmit` local next to it.

I'm renaming rather than adding more comments, because a name that matches the id removes the confusion at its source. Nothing else in these blocks changes: the id lookups, the listeners and the dismiss calls stay the same, so behaviour is identical. The related picker in the update-time activity has the same crossed naming, along with vague `selectTime*` locals, and gets the same clean-up, so both screens read consistently. Since this is only a rename, no new test is needed. A manual check that cancel still dismisses without firing the time callback, and that submit still saves, is enough.